When a user without the right permission opens the 'Filter', 'Sortierung' or 'Spalten' GUI, a warning appears on a freshly created Shell. That Shell is never disposed afterwards, so each denied attempt leaves an orphaned native window resource behind. In a long-running workbench session these pile up. The warnings should look and behave exactly as they do today, but the temporary shell behind each one should be released once the user has dismissed the message, even if showing the dialog fails.

In each of the three methods of VerwaltungsDialoge, a non-null result from AktionenVew.getInstanz().ausfuehrenAktion with the matching action id is read as missing permission. The code then calls MessageDialog.openWarning on an inline new Shell(). openWarning blocks until the user closes the dialog and then returns. Nothing ever disposes the parent shell, so the SWT handle it holds stays allocated for the rest of the session. That is the cause of the leak, and it repeats every time a user without the right is turned away.

My fix is to keep the shell in a final local variable, open the warning against it, and dispose it in a finally block. Because the dispose sits in finally, it also runs if openWarning throws. Other parents are possible: the workbench window's shell, or Display.getActiveShell(). But the existing comment says the warning opens on a new Shell and not on the workbench window. I don't want to change that parenting or the modality it gives, so I keep the new Shell and only add cleanup. A shared helper would remove the triplication. The three blocks are short, though, so I repeat the same pattern in place and leave the dialog texts untouched.

A test should pin down that after the warning path runs, the parent shell is disposed, and that the title "Achtung" and each message text are unchanged. The real guarantee is that there is no growth in the number of undisposed shells across repeated denied attempts.